The binding classes set their text through an opaque helper, com.bumptech.glide.f_2.f0. Its name says nothing about its purpose, and it ties text binding to the image library's package. Text should go through the standard data binding text adapter, so the binding code is readable and no longer depends on that helper.

In ImageTextPairBinding's executeBindings, when flags 0xc are dirty the title view gets descriptionText. The text goes first through adapters.ViewBindingAdapters.setText and then through com.bumptech.glide.f_2.f0. When flags 0x9 are dirty, the subtitle gets subtitleText through f0 alone. The helper's name is unclear, and the call sites are clearly setting text. I want the androidx TextViewBindingAdapter.setText in its place, and that means importing androidx.databinding.adapters.TextViewBindingAdapter. The ViewBindingAdapters.setText call stays in place beside it, and the dirty-flag conditions stay as they are.

The same swap has to happen in every binding that calls f0, and one of them imports f_2 directly, so that import goes too. Once nothing uses f_2 it can probably be dropped, but that still needs a look. I should check that TextViewBindingAdapter.setText handles null the way callers expect, since the text-input binding passes null on purpose to clear fields. A test should bind a value, then null, and check the rendered text each time, including a rebind with unchanged text.